The home vertical section (HomeVerticalSection103) still calls the base library's old extension and utility names. These are onSingleClick, the appContext() function, dp2px, roundCorners and ImageLoader.loadRoundedCorners. The base library now exposes these helpers under consolidated names, and other sections and dialogs in the app are moving to them too. This file should use the same names so it builds against the current library. The migration should change no behaviour: the same cover corners, video styling and margins, and the same debounced click with its reporting.

This section binds each row in several steps. It loads the cover with rounded corners (8 on each corner) and rounds the video view's corners to 8dp. It gives the video view a black background, display mode 4 and the first display view. It then sets the root's FrameLayout margins: 12dp on top for the first row and 0 otherwise, and 36dp at the bottom for the last row and 16 otherwise. Finally it attaches a single-click handler that reports the video show. The cover loading, app context, dp conversion, corner rounding and click helpers come from the base library under names that the library has consolidated. Other call sites are converging on the same set: the discover section, the episode dialog and the search adapter. The library now offers appContext as a property on AppContextHolder, dpToPx on Context, setRoundedCorners on View, ImageLoader.loadWithCorners, and clickNoRepeat in the click package.

I am doing a straight rename with the arguments kept as they are, rather than reworking the binding logic. The row margin code already resets both margins on every branch, which matters because holders are recycled. I don't want to touch that. I also considered keeping thin aliases under the old names. I'm not doing that, because the other files are moving directly to the new API and a parallel set of names would just linger.

I need to be careful at a few points. appContext changes from a function call to a property on AppContextHolder, so the parentheses go and the import points at the holder member. loadWithCorners must take the four corner values in the same order as loadRoundedCorners did. I should probably check its signature in ImageLoader, since a swapped corner order would show up only visually. dpToPx(0) still yields zero. clickNoRepeat should be checked to give the same debounce behaviour as onSingleClick, so a quick double tap still fires the report and the navigation only once. The rest of this file's calls, and any other old-name uses in this module, also need a look.

A test should pin down a few things. Binding position 0 gives a 12dp top margin. A single-item list gets both 12dp on top and 36dp at the bottom. A recycled holder moved from the last position to a middle one gets its bottom margin reset to 16dp. A rapid double tap on the root produces one reportVideoShow call.